The train number field's editor-action handler compares the action ID against the bare number 2. A comment is needed to explain that this means "Go". Readers should be able to see directly which IME action triggers the route lookup. A raw number is easy to misread or get wrong later.

Right now the listener on trainNo checks whether actionId equals 2. A comment explains that 2 is EditorInfo.IME_ACTION_GO. When it matches, the listener calls validateTrainNoInputAndGetRoute with the trimmed text and then uses the tracker from the MyRailInfo activity. The literal works only because the comment props it up, and anyone changing the field's imeOptions or copying the pattern has to trust the comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. That constant has the value 2, so behaviour stays the same.

I'll keep only the part of the comment that still adds something: returning false lets the editor still run its default handling. The remark about the numeric value goes. A test could send IME_ACTION_GO to trainNo and check that route validation runs, and send another action such as IME_ACTION_DONE and check that it doesn't. Other fragments with similar listeners probably use the same literal and deserve a look.